The API host override through the `yuanmeng.host` system property only works if the property is set before the URL class loads. Setting it later at runtime, for example in tests or when switching environments, is ignored. The override should take effect whenever URLs are built.

Right now `HOST_URL` is a static final field initialised from `System.getProperty("yuanmeng.host", ...)`. That means the property is read once, when `ApiUrls` is first loaded, and the value is frozen. If anything touches `ApiUrls` before the property is set, later changes have no effect. That is a problem for tests that want to point at a different server, and for code that picks the environment after startup. Paths containing http:// or https:// anywhere are already returned untouched, so only paths without them are affected.

I'll keep `HOST_URL` as a plain constant holding the default host. The property lookup moves into the URL-building method, with `HOST_URL` as the fallback, so it is re-read on every call. The cost is a property lookup per URL, which is negligible. Other code that reads `HOST_URL` directly still needs a check, since it will now always get the default. A test should set `yuanmeng.host` after the class is loaded and assert that relative paths use the new host. It should also clear the property and confirm that the default comes back, and that absolute URLs are still returned unchanged.